The widget settings accessors have names that say nothing about what they store. The "next plan from my schedule" choice is stored and read through methods named as if they were about refreshing. The service type id goes through methods named after a Next Up id. The "show only teams I lead" choice goes through methods named as if they were about a user-initiated action. This misleads anyone reading the configuration screen, the refresh worker or the tests, and invites mixing up one setting with another. The accessors should be named for the setting each one actually holds, with no change in behaviour.

Right now the configuration screen's done handler writes the widget's settings through `configurationHelper`. It calls `setRefreshing` with `nextPlanFromMySchedule`, `setNextUpId` with `serviceTypeId`, and `setUserInitiated` with `showOnlyTeamsILead`. On first launch, when `savedInstanceState` is null, it reads the same values back through `isRefreshing`, `getNextUpId` and `isUserInitiated`. The implementation's parameter names already say `nextPlanFromSchedule`, `serviceTypeId` and `showOnlyTeamsILead`, so only the method names are wrong. The worker makes it worse: it stores the schedule flag in a local called `widgetIsRefreshing` and describes the branch in terms of "refreshing". A reader could easily confuse that with `appWidgetRepository.setRefreshing`, which the done handler also calls and which really is about refreshing.

I'll rename the accessors on the `AppWidgetConfigurationHelper` interface to `setNextPlanFromSchedule`/`isNextPlanFromSchedule`, `setServiceTypeId`/`getServiceTypeId` and `setShowOnlyTeamsILead`/`isShowOnlyTeamsILead`. Then I'll follow through in the SharedPreferences implementation, the configuration activity, the worker and the widget test. An alternative would be to keep the old names and add comments, but comments don't help at the call sites, and this is the only real source of confusion. The preference keys built by `buildKey` must stay exactly as they are, or settings already stored for existing widgets would be lost on upgrade. So I'm renaming methods only, not storage. `setServiceTypeName`/`getServiceTypeName` are already well named and stay. `appWidgetRepository.setRefreshing(true, ...)` is genuinely about refreshing, so it stays too.

In the worker I'll rename the locals and the comments to match. The logic is unchanged: it loads a specific Next Up when the widget does not follow the schedule and the stored id is above 0, and otherwise loads the current one, passing `showOnlyTeamsILead` in both branches. The existing widget test already asserts the "teams I lead" choice after configuring widget 202. It only needs to call `isShowOnlyTeamsILead`, and it should keep passing unchanged. That does not confirm values written under the new names still land on the same stored keys.